The offer state in AdManager and the passbook and video API calls carry names that hide what they do. One is lastDate, which actually holds the offer type, and another is fetchSurvey, which actually loads the passbook. This misleads anyone reading the install-offer flow or its tests. Rename them so each name says what it holds or does, with behaviour unchanged.

AdManager's fields are misnamed, and the comments beside them already say what they really are. lastMessage holds the package name that Broadcast records. lastDate holds the bumper offer type, "0" or "1". loading is set while an install offer waits for its package. adsEnabled is raised once a large enough package is installed. adsShown is set once a reward is submitted. The service calls have the same problem: fetchSurvey returns the passbook, and fetchProfile fetches the playing video link. I am renaming all of these to installedPackage, offerType, awaitingInstall, installRewardDue, offerSubmitted, fetchPassbook and fetchVideoLink. The old names would need a comment at every use to stay clear, so renaming is better than keeping them.

This is a rename only, so every reference has to move with it. That covers Broadcast, ActivityBumperOffer, ActivityPassBook, and the tests. In BumperOfferTest, clearOfferState has to reset offerType, awaitingInstall and installRewardDue, and the passbook check has to call fetchPassbook. The existing assertions stay as they are, and they should still pass unchanged. That proves the behaviour did not move.